The AdController interface is awkward to use and out of step with the rest of the codebase. Its error callback still carries the older request-error type while other code has moved to AuthError. Its accessor names, getTemplate2 and hasConfig, do not say what they return or check. Callers should see one error type and clear names.

Today AdController.AdResponseCallback reports failures as a RequestException, while FusionAuthHelper's RequestCallbacks use yet another type, RequestError. AdControllerImpl forwards errors straight from RequestClient.ErrorCallback into our callback, so that callback has to take the same type RequestClient hands out. I am moving the interface to AuthError, and RequestClient's error callback probably needs to move with it. I am also renaming getTemplate2 to getAdConfig, since it returns the AdConfig2 from AdSdkManager's config. hasConfig becomes isAdReady. Its body stays a plain null check on AdSdkManager.getInstance().getAdConfig(); only the name changes.

Adding wrapper methods or keeping the old names as deprecated aliases would leave two vocabularies around, so I am renaming outright. That means every implementer and caller has to be updated. AdControllerImpl needs its overrides and its three error-forwarding anonymous classes changed. ConfigFetcher's anonymous AdResponseCallback needs the same. Any other callers of getTemplate2 and hasConfig still need a search. A test should check that an AuthError raised by the request layer reaches AdResponseCallback.onErrorResponse unchanged. It should also check that getAdConfig returns null when no config is loaded, and that isAdReady is true exactly when getAdConfig() on AdSdkManager is non-null.